The lock screen sets view visibility with bare numbers such as 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and the comments carry that burden instead of the code. The same habit runs through other screens and the notes list. I want the lock screen's visibility calls to say in the code itself which state each view is put in, matching the cleanup elsewhere in the app. The aim is easier reading and safer edits. How the lock screen looks and behaves must not change.

Right now LockActivity drives its PIN and pattern layouts with raw integers passed to setVisibility. The method-switching code hides patterLockView and tvErrorMsg with 8 and shows loutPinNumber and loutPinDots with 0 when lastMethod is set. Otherwise it shows the pattern with 0, makes tvErrorMsg and loutPinNumber 4, and removes loutPinDots with 8. The title-setting code repeats the pattern for forgot and btnSwitch, and the wrong-input handler shows tvErrorMsg with 0. All of it works, but the meaning lives only in my memory of Android's constants and in the nearby comments.

Nothing is broken, so the need is readability and consistency. The fragments, NotesAdapter and HomeActivity are getting the same treatment with View.VISIBLE, View.INVISIBLE and View.GONE, and Calendar field numbers are becoming named fields there too. This file should read the same way. The class already refers to View, as in the errorView local in the error handler, so the constants can be used with no new import work, though I'll confirm the import compiles cleanly.

I'm doing a straight one-to-one swap. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE, and nothing else about the calls changes. The framework defines these constants as exactly those values, so behaviour is identical. The one spot that matters most is the pattern branch, where INVISIBLE and GONE are mixed on purpose. The keypad and error text keep their space so the layout doesn't jump, and the dots row collapses. Swapping the literals keeps that distinction exact, and the named constants make it much harder to get wrong in a later edit. I'm not adding a helper for the PIN-versus-pattern toggle. That would be a refactor with its own risk, and what's needed is only for the calls to name their state.

Some numbers must stay as they are. setViewMode(2) on patterLockView is the pattern library's wrong-pattern mode, not a View visibility, so it keeps its literal. The methodChanged-based branches compute a visibility value into a local variable. Their comment says the default 0 leaves the switch visible and 1 or 2 hide it. That mapping is outside the lines I'm touching, so I'll check whether it also assigns raw visibility integers and convert it in the same style if it does. The curentMethod = -1 marker is a state flag, not a visibility, and stays. The existing comments that spell out 4 (INVISIBLE) and 8 (GONE) remain accurate. The numbers in them are now redundant, but they do no harm.

Beyond this file, other classes are already being converted. I should still search the rest of the project for remaining setVisibility calls with integer literals. Lint may also flag integer arguments to setVisibility, and this cleanup should quiet that.

Since the compiled values are identical, a test's job is to pin down the visible states so any future slip shows up. Toggling to pattern mode should leave patterLockView visible, tvErrorMsg and loutPinNumber invisible rather than gone, and loutPinDots gone. Toggling back should leave the pattern and error text gone and both PIN layouts visible. The confirm-existing-lock path should show forgot and hide btnSwitch. A wrong entry should make tvErrorMsg visible with the message text. An instrumented or Robolectric check of getVisibility() against the View constants would cover all of this.